In the trip permission list, a row that first showed the power-save step, which has no button, and is then reused for the battery-optimization step keeps its button hidden. That leaves the user unable to open the battery setting. The button should show again whenever the battery row is bound.

The binding in the adapter switches on data.name. The POWER_SAVE_MODE branch sets tripPermissionTvBtn to INVISIBLE. The battery branch only sets background, text colour, text and size from isSetting, inside an SDK_INT >= M check. It never resets visibility. Because RecyclerView reuses holders, a view that last held the power-save row stays invisible when rebound to the battery row. The comment claims the other branch makes the button visible again, but the code does not.

I'll set the button to VISIBLE at the start of the M-guarded block, next to the other properties that block already sets, and reword the comment so it refers to the other branches. Below M nothing is set there, as before. The cost-charges adapter has the same GONE-without-VISIBLE issue with its receipt strip and needs the same fix. A test should bind one holder to the power-save row and then to the battery row, and assert that the button ends up VISIBLE.